Ad requests ignore consent in two cases. When an EEA user, or one whose location is unknown, has not yet answered the consent dialog, the banner and interstitial ask for personalized ads. The interstitial reload that fires on resume never asks for non-personalized ads, even after the user has refused. Until the user says yes, every ad request should ask for non-personalized ads. That includes the first interstitial load and every later reload.

CreateAd builds an extras bundle and adds npa=1 only when ConsentInformation reports a stored NON_PERSONALIZED status. UNKNOWN falls through to a plain request, even when isRequestLocationInEeaOrUnknown says we are in the EEA. That means ads are personalized before the user has chosen. The reload path, which resets contador to 0 and calls interstitial.loadAd, builds an AdRequest with no extras at all. It drops npa even after a stored refusal. I'll widen the condition to NON_PERSONALIZED, or UNKNOWN together with isRequestLocationInEeaOrUnknown. PERSONALIZED keeps the plain request, and so does UNKNOWN outside the EEA. In the reload I'll read consent again and attach the same bundle through addNetworkExtrasBundle with AdMobAdapter. I read it again instead of caching the first result, because the user may answer the dialog between loads.

The condition is copied into two places, and that is a little fragile. A shared helper would be neater, but two short inline checks keep this change small. I need to make sure AdMobAdapter is imported in this file. The test should read the interstitial's request extras through reflection. Right after setup, before any consent choice, npa should be "1". After the user taps the consent "no" button and a fifth resume triggers the reload, the new request should still carry npa "1".